The animation-speed setting is called "stage" throughout the code: stageIndex in settings, setStage on the canvas, and a pass table named SPRITE. Readers take it for a level or sprite concept. The setting should be named for what it is, animation speed, everywhere it appears, with no change in behaviour.

GameScene forces the canvas to row 0 of the pass table in init and start by calling setStage(0). On leaving, it restores GameSaveManager.settings.stageIndex. The Settings javadoc already calls that byte the animation speed, and the table comment says each row is {frames, passes}. So "stage" and "SPRITE" are misleading names for a pass-rate choice. The frame speed is stored as settings.level, which invites the same confusion. Adding comments would not cure this; the names have to change. I am renaming it to animationSpeed and setAnimationSpeed, the table to PASSES, and level to frameSpeed.

This is a pure rename, so every caller needs updating together: GameScene, GameStateBattle, SettingsScreen, GameSaveManager's load, reset and save, and the canvas itself. The save format must stay the same. The field order and the byte widths in read and write stay as they are, so existing saves still load. The clamp to the last PASSES row should keep working. A test should check that a save written before the rename still restores the same animation speed, and that leaving a GameScene still restores it.